When a NodeBounds is built without an explicit rectangle, the fallback rectangle sits in the wrong place: its top edge is taken from the far y end, and when the box endpoints come in reverse order it can get negative size. It should exactly cover the box.

Today the constructor derives the default rect from the raw bounds argument. It uses getX1() and getY2() as the origin, with width X2−X1 and height Y2−Y1. Using Y2 as the y origin shifts the rectangle by its own height. Also, the nearby comment calls the argument the "unnormalised box", so this.bounds is probably the normalised copy. Reading from the raw argument means endpoints given in reverse order produce a negative width or height.

The ratio can keep using the raw argument, because distance does not depend on endpoint order. The rectangle can't, so I build it from this.bounds with X1/Y1 as the origin. The inverted check compares Y1 with Y2, which works in either order, so it can stay. A test should pass rect as null with reversed endpoints and check that x and y are the minimum coordinates and that width and height are non-negative. It should also cover a flat box where Y1 equals Y2 and check that the height is zero.